LuckyResultActivity no longer compiles against the base activity. It still overrides setupViews and initLogic, and it calls ViewEffects.setClickListener, while the shared BaseActivity contract and the click-effect helper use different names now. The screen needs to build again and keep its close-only behaviour.

LuckyResultActivity overrides setupViews to wire the close image and the "person know" text through ViewEffects.setClickListener. It also has an empty initLogic. Sibling activities such as MainActivity and TestActivity already override initView, initListener and initData, and they call ViewEffects.applyClickEffect. LuckyActivity is moving the same way. So BaseActivity probably declares initView, initListener and initData as its lifecycle hooks now, and this class no longer matches it. The fix is to rename to fit the shared contract, not to add a compatibility shim in the base.

In practice, setupViews becomes initView, with the same two views passed to applyClickEffect. initLogic is split into empty initListener and initData overrides, because the other screens show that both are required. onClick and loadAd stay as they are.

It still needs checking that applyClickEffect both registers the listener and applies the effect, as setClickListener did. A test should confirm that tapping either view still closes the screen.